The body of getView in HobbyGridAdapter sits inside a bare brace block that has no condition attached. The comment above it says every position gets a row, so the block reads as if some guard were missing, and it adds a needless level of indentation. I want the method flattened so its structure matches what it actually does: always bind the row. Behaviour must not change. Each position still shows its hobby text, or blank text for null or empty, with the background matching the adapter's type.

Right now getView reads hobbyArray[position] and then enters a plain scoped block with no if or loop in front of it. Inside, it inflates adapter_hobby_grid_item when convertView is null, or reuses the ViewHolder from the tag. It sets itemText to the string, or to "" when StringUtils.stringEmpty says the string is empty. It then switches on type, giving shape_hobby_item_bg for 0, shape_impression_item_bg for 1, and leaving the background alone otherwise. The block affects nothing. viewholder is assigned without a declaration, so it is probably a field or declared earlier, and no local is scoped to the block. Removing the braces therefore changes no behaviour. It only stops readers from looking for a condition that isn't there, which the "every position gets a row" comment especially invites.

The simplest fix is to drop the braces and outdent the body by one level. Adding an explicit condition would mean inventing a rule the comment says doesn't exist. Folding the code into a helper would be a larger change than this needs. I am keeping the comments, the null and empty handling, and the switch as they are. The default branch still leaves the background untouched, so a recycled row for any other type keeps its old background. That is existing behaviour and outside this cleanup.

No other code needs to change. A test would only need to confirm that the output is the same as before. A null or empty entry should bind blank text. A recycled convertView should reuse its holder. Types 0 and 1 should each set their own background on every bind.